The settings screens call the record-store helper under a misspelled method name (`cpenRecordStore`, and elsewhere `dpenRecordStore` or `bpenRecordStore`). Saved options therefore neither load nor save through the real `openRecordStore` entry point. Every call site should use the correct name, so that persisting user options works again.

In `MenuScreen`, both the restore path and the save path call `lib.RecordStore.cpenRecordStore(Text.get(""), indices[0] != 0)`. The arguments already match the usual `openRecordStore(name, createIfNecessary)` signature, so the fault is only the method name. Several sibling screens have the same typo, and some use `dpen` or `bpen` instead of `cpen`. That makes it a project-wide inconsistency, not a local slip. I could add alias methods under the misspelled names in `lib.RecordStore`, but that keeps the bad names around. Renaming each call to `openRecordStore` is cleaner and matches the API the surrounding code clearly expects.

I'll keep the arguments exactly as they are, including the `indices[0] != 0` create flag. The load and save logic that follows each call stays untouched. I still need to check that `lib.RecordStore` actually exposes `openRecordStore` and that no other callers use the old names. A test should save options, reopen the screen, and confirm the values come back.